The common bind dialog's buttons are wired into the paper check screen through names that no longer fit. The presenter's dialog field is being renamed, and the callback contract now names a dialog action. Cancel and confirm must keep dismissing the dialog and running the action, with the same behaviour as today.

In the binding's click dispatch, the cancel branch casts the callback to PaperCheckMainPresenter. It reads the presenter's dialog field and dismisses it only when it is non-null and showing. The confirm branch calls handleContentAction(context, vm) on the presenter. DialogCallback is now declared with onDialogCancel and handleDialogAction, both taking a Context and the dialog view model. The presenter's dialog field is becoming paperCheckDialog. So these two branches will fail to compile unless they use the new names: paperCheckDialog in the null-and-showing guard and in the dismiss call, and handleDialogAction for confirm.

I could call the interface methods directly instead of casting. But I am keeping the cast and the existing guard so that behaviour stays identical and the change stays small. I still need to check that the presenter implements both interface methods and really exposes paperCheckDialog. A test should pin down two things: cancel with a null or hidden dialog does nothing, and confirm reaches handleDialogAction with the root context and the vm.